The SCORM unit test only covers the plumbing in isolation. It writes a package by hand into the unit folder, builds the view model and the launch action itself, inserts a unit row directly, and calls the progress update on the view model. So it never shows that a signed-in user who opens a SCORM unit sees the package served from the local web server. It also never shows that a "passed" status sent by the page's SCORM API marks the unit as completed at the school. The test should cover that whole path from sign-in onward, so a break anywhere along it is caught.

Right now the test pulls pieces straight out of Koin. It sets a free local server port on AppConfigImpl and starts LocalWebServerManager by hand. It writes an imsmanifest.xml and index.html into a folder resolved through FileUtil, then calls ScormWebViewAction with a hand-built UnitInfo and RefreshParams. It casts the result to ErrorResult<SearchState> to get the launch URL. Completion is driven by inserting a UnitDetailsDb row, setting the view model's helper and unit, and calling updateScormProgress directly. The only completion outcome it checks is the in-memory completionStatus plus a non-null savedTime. Nothing proves that the package is downloaded and unpacked, that the fragment is actually reached through navigation, that the web view is given the launch URL, or that the status gets back to the server.

I want the test to act like a user. I'll start a SchoolServer on port 0 with its routes for the lifetime of the test, sign in through SignInTestSupport.signedIn(), and wait until courses land in Realm. Then I'll set the local server port to a free one and ask the Router to navigate to COURSE_UNIT with an ActionProvider for course 2, unit 21. Those ids have to match what the school server serves; I'm assuming its fixtures include a SCORM unit there, which I still need to check. The ScormUnitFragment sits two child levels under the UnitFragment that SignInTestSupport.screen returns, so I'll flatten the child fragment managers and take the last match. I'll wait until its hostWebView has a lastLoadedUrl in Robolectric's shadow.

I could have kept calling viewModel.updateScormProgress. But the real caller is the page's JavaScript via window.Android, so I'll fetch the "Android" interface registered on the web view's shadow and invoke updateScormProgress reflectively. That also checks that the interface is registered under that name and that the method is exposed. For the launch page, I'll open the URL with Proxy.NO_PROXY, as before, and assert that it contains the iframe pointing at index.html. That shows the unpacked package is served locally and not just written by the test.

The final check has to be the server's view rather than savedTime. I'll use the coursesRepository2 from app.di2.Dependencies.holder.testScoringUseCase() and call fetchUnit(2, 21, true, false) through SignedIn.await. From the SearchState I read the UnitEntity's completionStatus and wait for UnitCompletionStatus.completed, then assert it, so a timeout fails with a clear message. The flags are presumably meant to force a fresh fetch, but I'll need to confirm what they mean. I'll keep the immediate assertion that the view model's completionStatus is COMPLETE, because it is set synchronously from the bridge call.

Teardown changes too. The local web server still has to be stopped. Koin should be shut down through SignedIn.stopKoin() instead of GlobalContext.stopKoin(), since the sign-in helper probably owns more state than Koin alone. The school server also has to be stopped. The hand-written waitFor that idles the main looper goes away in favour of SignInTestSupport.waitUntil, and the imports of Looper, FileUtil, UnitDetailsDb, ErrorResult and assertNotNull go with it.

Edge cases: the port is picked after sign-in but before navigation, so the local server binds at launch time, if the app starts it lazily as I expect. The fragment lookup must tolerate an empty hierarchy while the screen is still loading, so every step stays nullable until the wait passes. The Realm check only waits for any course, not specifically course 2. That is fine as long as the sync fills every course at once.